Tidy up a few awkward spots in the panel service's startup and process-launch code without changing behaviour. The foreground notification copies the status text into a throwaway local before using it. The node launch setup builds the library search path with a StringBuilder for a single concatenation and keeps an extra alias for the library alias table. The CA-bundle fallback swallows its exception by calling getMessage() and discarding the result. These leftovers make the code harder to read and suggest intent that isn't there. The goal is clearer code that behaves exactly as it does today.

In onCreate, the service copies statusText into a local named text and passes that to setContentText on the notification that startForeground posts under id 2. The local adds nothing, so I will pass statusText directly. In the method that builds the ProcessBuilder, a StringBuilder named libPath is created near the top but only used at the end. That one use appends libDir's path, a colon and nativeLibraryDir to produce LD_LIBRARY_PATH. A plain string concatenation says the same thing more directly and keeps the order: alias links first, then the native library directory, which is what the comment promises. The aliases local just renames CloudflareApi.LIBRARY_ALIASES, so I will index the constant inside the loop.

The loop still runs for i from 0 to 13 and still assumes the table has at least 14 entries, each with a link name at index 0 and a target file at index 1. I am deliberately not changing the bound or the delete-then-symlink order. I am also not looping over the table's real length. That would be a behaviour change if the table is longer than 14 entries, and the comment says only the first 14 pairs are used.

The catch around getCaBundle calls e.getMessage() and discards the result. That reads as if someone meant to log something. The comment says a failure leaves NODE_EXTRA_CA_CERTS unset and launch continues, so an empty catch with the exception named ignored states that intent honestly. I am not adding logging here, since that would change observable output.

Nothing outside this file needs to change. A test should confirm that LD_LIBRARY_PATH is exactly libDir's path, a colon, and nativeLibraryDir. It should also confirm that when getCaBundle throws, the environment has no NODE_EXTRA_CA_CERTS and the ProcessBuilder is still returned.